When the float view sits in a container that is not attached to a window, detaching it or dismissing it leaves the view behind as a child of that container. A later attach or reuse then finds a stale view. Removal should happen whenever the view is in the container, attached or not.

Right now, in FloatWindowManager2, detachFromContainer only calls container.removeView when ViewCompat.isAttachedToWindow reports the float view as attached. The dismiss runnable has the same gate, and afterwards it sets floatView to null anyway. So if the container is detached, for example while its activity is being torn down or is not yet shown, the view stays as a child and the reference to it is lost. Attachment to a window is the wrong test. What matters is whether the view is actually a child of the container being cleaned up.

In detachFromContainer I'll check getFloatView()!!.parent === container instead, so we never call removeView on a container that doesn't hold the view. In the dismiss path I'll just drop the attachment check. Calling removeView on a ViewGroup that isn't the parent is probably harmless, but that still needs a look. The comments need updating to match the new behaviour. A test should detach from a container that is not attached to a window and assert that the view no longer has a parent. It should also check that passing a container other than the view's parent leaves that parent unchanged.